The app-list popup, like its sibling popups, still talks to its event bus, drawable lookup and annotations through short, unclear names (`b_2.a().i/j`, `a_2.d`, `@p6.b_2`, `s6.a_2`). It also points at `GlobalState` and an `AppManager` query method under names that no longer match where the project now keeps them. The popup should use the event bus library and AndroidX compat API by their real names, and reference the current locations of shared classes. The goal is that it compiles against the reorganised code and stays readable alongside the other popups.

Right now `AppListPopup2` does three things through unclear entry points:
- On show, it registers with the event bus via `b_2.a().i(this)`.
- On dismiss, while `binding` is non-null, it unregisters via `b_2.a().j(this)`.
- It fetches its list divider through `a_2.d(...)`.

Its dismiss handler carries an annotation spelled `@p6.b_2` with an inner `@p6.c_2` tag and a `s6.a_2.MAIN_THREAD` thread value. It also imports `GlobalState` from `app.base` and loads apps with `AppManager.queryLauncherActivities()`. The sibling popups (`AppPickerPopup`, `SingleAppPopup`, `ThemePickerPopup`) follow the same pattern, and they are being moved together. This file has to match them, or it will diverge and probably stop compiling once those shared names go away.

I'll map each call to what it plainly does:
- register and unregister become `RxBus.get().register` and `unregister`.
- The annotation becomes `@Subscribe` with `@Tag("RX_BUS_DISMISS_CHANGED")` and `EventThread.MAIN_THREAD`.
- The drawable lookup becomes `ContextCompat.getDrawable`.

I could wrap these behind a local helper instead, but that would just create another indirection. The library calls are already the clearest form, and they match the sibling files. `GlobalState` is imported from `app.presenter`. The app query moves to `AppManager.queryMatchingActivities()`, the name `AppPickerPopup` now uses. I still need to check that this method returns the same set of launchable `ResolveInfo` entries, so the list contents don't change.

The behaviour should stay the same:
- Registration still happens right after `showAsDropDown`.
- Unregistration still sits inside the `binding != null` guard in dismiss.
- The tag string and main-thread delivery are unchanged, so `onReceiverOrientationChanged` still just calls `dismissIfShowing()`.
- The divider here still uses the raw id 2131230898 rather than `R.drawable.divider`. I'm leaving that alone and only swapping the lookup call.
- The old `o6` and `w` imports go, and the new library imports come in.

A test should check that showing the popup subscribes it, so that posting `RX_BUS_DISMISS_CHANGED` dismisses it on the main thread. It should also check that after dismissal a further post has no effect on it. Finally, it should check that `reloadApps` fills the list from `queryMatchingActivities()` with the divider applied.